After the electronic cash detail screen is paused and resumed, for example by switching apps, its data probably stops loading. Tapping the limit button before the account has loaded can then crash. The screen should keep working across pause and resume, and an early limit tap should do nothing.

Today `onPause` calls `dispose()` on `disposables`. A `CompositeDisposable` that has been disposed stays disposed. Anything added to it later is disposed at once. So once the fragment has been paused, any subscription made afterwards is cancelled straight away. That probably includes the one that fills in `this.account`. `account` can then stay null. `onLimitClick` reads it without a check, so building the `LimitEdit` can throw. Pause is also the wrong lifecycle point to stop the work, because the view is still there when the fragment is paused.

I am moving the cleanup to `onDestroyView` and calling `clear()` instead of `dispose()`. `clear()` cancels the current subscriptions but leaves the container usable, so a view that is created again can subscribe afresh. The existing comment already says the goal is to stop results arriving after the view has gone, and `onDestroyView` is exactly that point.

I am also adding a null guard at the start of `onLimitClick`, so a tap before the data arrives simply returns. I still need to check where subscriptions are added, so that they are made again after the view is recreated. A test should cover two cases. First, data loads after a pause and resume. Second, a limit tap with no account starts no activity and does not crash.